Runtime permission checks and requests call the framework methods `checkSelfPermission` and `requestPermissions` directly on the activity or context. Those methods only exist from API 23 onward, so the app crashes or misbehaves on older devices. Permission handling should work on every supported Android version.

`PermissionsManager.requestPermissionsIfNecessaryForResult` loops over the requested permissions and calls `activity.checkSelfPermission` on each one. It collects the ones that are not granted, stores them in `pendingActions` against the action, and then calls `activity.requestPermissions` with request code 1. Both calls are Marshmallow-only framework APIs. On a pre-23 device they throw NoSuchMethodError, unless every call site is guarded by an SDK check, and there are no such guards. I'll route both through the support library: `ContextCompat.checkSelfPermission(activity, …)` and `ActivityCompat.requestPermissions(activity, …)`. These fall back to the install-time grant state on old versions. That is cleaner than scattering `Build.VERSION.SDK_INT` branches here.

The same pattern sits in `MainActivity.startLocation`, which calls `mContext.checkSelfPermission` for fine and coarse location. It needs the same `ContextCompat` treatment. Its condition keeps its current logic: it returns early only when both are denied. The result callback feeding `notifyPermissionsChange` probably stays as it is. A test should cover two things. On a pre-23 device, the manager's check-and-request path should run without crashing. When everything is already granted, the action should resolve immediately instead of being queued.